The post-job test checks the result by reaching into the fake backend's stored "_recruitPositions" data and reading posName and status from the first entry. That ties the test to the backend's internal storage layout and never shows that a recruiter can actually see the new posting. The test should instead confirm what the user sees: after the job is submitted, opening the job-publishing screen shows the posting on the under-review tab, with the right job name and a "审核中" status label. Its name and description should say this.

Today postedJobIsSavedForReview fills every field through its dialog, submits, and waits for EditJobDetailActivity to finish. Then it casts backend().data("_recruitPositions") to a JsonArray and asserts that element 0 has posName "皮肤科医生" and status 1. That proves a record was written, but it depends on the storage key and field names of the fake backend, and a numeric status of 1 says nothing about whether the list screen maps it to "under review". The round trip back through the UI, where a recruiter would actually look, goes unchecked.

I want the test to read the postings again through the app. After submit, I open JobPublishMainActivity and find its JobPublishMainChildFragment instances in the supportFragmentManager. I take the one at index 1, on the assumption that this is the under-review tab. That ordering is a guess I should confirm against how the activity adds its fragments. I wait until the adapter's itemCount is 2, not 1. I expect one extra non-posting item in that list, probably a header or footer, and that needs checking in the adapter. Then I use the existing row helper to get position 0 and read jobNameTv and statusTv as TextViews, asserting "皮肤科医生" and "审核中".

The Gson JsonArray import goes away, and TextView and the fragment class come in. I rename the test to postedJobIsListedUnderReview and update the KDoc. Everything before submit stays as it is, including the earlier jobName assertion. Asserting on the displayed status text pins down both that the status is kept and that the list shows it correctly.